The member-status constants on UserSpecialInfo are misspelled with a doubled "M" (MEMMBER_STATUS_...). Every screen that checks invitation state (pending, accepted and so on) has to repeat the typo, which makes the code harder to search and easy to get wrong. I'd like the constants spelled correctly everywhere they are declared, documented and referenced, with no change in values or behaviour.

UserSpecialInfo declares six int constants for mMemberStatus, from NOT_INVITED = 0 to REMOVED = 5, each with a short Chinese comment. All of them carry the misspelled prefix MEMMBER_STATUS_. The Javadoc on fromMember repeats the misspelling when it says the status stays 0. Callers compare getMemberStatus() against these names. They include PackageMemberStatusActivity, SpecialUserAdapter, MemberGridFragment and PUPackageEditActivity, so renaming only the declarations would break the build. I'll rename all six to MEMBER_STATUS_ and keep the values and comments as they are, because the serialized "member_status" field depends on the integers and not the names. Then I'll update the fromMember doc comment and every use site. Leaving deprecated aliases with the old spelling is another option, but they would keep the typo alive for no gain.

A project-wide search for MEMMBER must return nothing afterwards. I'll also fix the unrelated "postion" local in CardDetailAdapter's onBindViewHolder by renaming it to adapterPosition. No behaviour changes, so a successful compile plus the existing tests covering status filtering should be enough. Parcel ordering and the values are untouched.